The exit confirmation dialog in this activity builds its Yes and No button handlers as inline anonymous listeners. The file is cluttered and inconsistently indented, and the stray double semicolon shows that. The handlers should move into named listener classes, with the dialog behaving exactly as it does today.

Right now the exit prompt uses an AlertDialog.Builder that shows the exitDialog message and is not cancelable. The positive button calls finish() from an anonymous DialogInterface.OnClickListener. The negative button calls dialog.dismiss() from another anonymous listener. These inner classes are the only reason DialogInterface is imported, and their indentation is messy. I want to move the button behavior into separate listener classes. ExitDialogListener takes the activity and finishes it. EditorDialogDismissListener takes the activity and dismisses the dialog. I'm passing `this` so the exit listener can reach the activity. The dialog call site then becomes two short chained calls, and the import can go.

This file is the only code file that changes, so I still need to check that both listener classes already exist elsewhere in the project. I also need to confirm they have constructors that take this activity type, and that their onClick does what the inline code did. EditorDialogDismissListener in particular may have been written for an editor dialog, so I'll check its onClick does a plain dismiss. The cancelable flag and the message stay the same. A test should check two things: pressing Yes finishes the activity, and pressing No only closes the dialog and leaves the activity running.